When a left/right switch setting item is re-enabled, it does not reliably come back with the highlighted look of the selected row. The bright text and arrow opacity should be restored if the row was last shown as focused, not decided by the Android view focus state.

Right now enable() in SettingItemLayoutContentSwitch uses hasFocus() to choose between obtainFocus() and loseFocus(). Those two methods are this widget's own highlight interface. obtainFocus() brightens the content text and sets the left arrow alpha to 0.6, and loseFocus() dims the text to setting_text_white_70 and the arrow to 0.3. Android's hasFocus() probably isn't tied to that. The selection is likely driven by a parent calling obtainFocus/loseFocus, so the real view focus may sit elsewhere, and re-enabling a selected row paints it dimmed. The fix is to keep a private boolean that obtainFocus() sets and loseFocus() clears, and have enable() read it. Reaching for another view-focus query would keep the same mismatch.

The flag starts false, so a row that has never been told it is focused comes back dimmed on enable. The Range item has the same hasFocus() check and gets the same treatment. A test should call obtainFocus(), disable, then enable, and check the text colour and the arrow alpha return to the highlighted values. After loseFocus() it should check they return to the dimmed ones.